On the station screen, choosing a station action that sends a command can end up with no confirmation step shown. Commands that change station state need an explicit confirm or cancel prompt, so that a stray tap cannot send one by accident.

StationScreen holds a `dialog` state and switches on the StationDialog variants. It renders a dialog for at least one case and does nothing for StationDialog.None, but there is no branch for StationDialog.Action. The screen probably sets that variant when the user picks an action, so nothing shows up and the action is never confirmed or run from this path. I'll add that branch and render the shared AppConfirmDialog. The title and confirm button use rs_command_send, the message uses the action's title (orEmpty, since it may be null), the dismiss button uses action_close, and destructive is set so it looks dangerous.

Confirming resets the dialog to None before calling model.runAction. Dismissing only resets it. I'll reuse the existing component instead of building a one-off AlertDialog so it matches the app's style. A test should check three things: picking an action shows the dialog, runAction is called only after confirm, and dismissing closes the dialog without calling it.